The location helper in GeoUtils still calls the old departure-address accessors on the order models. Those models now use different accessor names, so this file no longer builds. It should keep deriving the fallback location from the order's departure point exactly as before.

When useCurrentOrder is set, GeoUtils asks OrderManager for the current Order and reads its departure AddressData. If that address is valid, it builds a Location from it. In the second path, it reads an AddressBeforeCreating from currentOrder. If that is null, it falls back to the Order's departure and wraps it so one isValid check covers both sources. The model accessors have been renamed alongside the PaymentOptions renames (isUseBonus, getSelectedCardId and so on). On Order, the departure is now getFirstRoutePoint, and on the pre-creation order it is getDeparture.

I only swap the calls and leave the null guards, the isValid check and the defaultLocation and onlyRealPosition handling untouched. I'm not adding adapters under the old names. I still need to check that getFirstRoutePoint really means the departure point and not some other first stop. A test should pin that both paths still pick the departure, that the fallback still applies when the pre-creation departure is null, and that an invalid address still yields no derived location.